Across the game's activities, the navigation hotspot buttons get a transparent background by passing a bare literal 0 to setBackgroundColor. Readers have to rely on comments to know 0 means transparent. The calls should state their intent directly so the code reads on its own and the comments stop explaining magic numbers.

In this activity, sairam_right and sairam_left are forced visible and given a background colour of 0. A comment explains that 0 is fully transparent, so the buttons draw nothing over the layout. The behaviour is right, but the literal hides the intent. Android already names this value as Color.TRANSPARENT, which is the same int 0, so using it changes nothing at runtime. I prefer it to inventing a local constant or moving the background into layout XML: XML would change how styling is applied, and a local constant would repeat what the framework already provides. The one catch is importing android.graphics.Color.

The comment should stop describing "colour 0" and just say the colour is transparent. Other activities use the same idiom, and I'll make the same swap in each so they stay consistent. Where setVisibility(0) appears, I'll switch it to View.VISIBLE too. No behaviour changes, so a quick check that the buttons still respond to taps with nothing drawn is enough.